A text edit field in a layout can end up with null text when its layout gives none or when code clears it. Such a field takes no width, and its editor has no text to work with. An edit field should always hold at least an empty string.

Today LayoutTextEditItem reads its layout attributes, such as the edit button type and the edit title, and otherwise relies on LayoutTextItem's setText. A null text passes through unchanged. The item comment I want says the cause: an item without text takes no width, so the field collapses and the editor has nothing to edit. The javadoc on the live-text accessor already promises "" for an empty field, so returning null elsewhere is inconsistent.

I override setText in this subclass so that null becomes "", and I don't change the base class, because plain text items may legitimately be empty or null. At the end of layout parsing I call setText(item.getText()) so that a text the layout never set also gets normalised. Callers still need a look in case any of them test for null. A test should check that a field built without text reports "" and keeps a width, and that setText(null) afterwards also gives "".